Several places, including the two inline-content defaults in StringUtils, take their "empty map" from an unclear static field, `jl.s_2.t`. Readers cannot tell that it means an empty map. These spots should plainly use the standard Kotlin empty map, so the intent is obvious and the odd dependency goes away.

In StringUtils, two methods check `inlineContentDefault` and, when it is nonzero, set `inlineContent2` to `jl.s_2.t`; otherwise they use the passed `inlineContent`. The name gives no hint of what that field holds. The same field also seeds the `stateDefinitions` map in StateGraphBuilder and the `FilterDataArgs` built in the transaction filter click and bind handlers. It is used as the empty-map default in all of them, so I am replacing it with `kotlin.collections.MapsKt.emptyMap()`.

I could add a named constant of my own, but the standard library call already says "empty map" and shares one instance. In StringUtils I write the fully qualified name, as the filter handlers do, instead of adding an import. Before I drop the dependency, I still need to check that `jl.s_2.t` really is an immutable empty map and that no caller mutates or casts it. A test should pin down that passing the default bit gives an empty inline-content map.